The shell tests do not cover three behaviours users depend on. A deep link to a track should, after login, open the home screen on that track and queue it. The home pager should play one of the server's own tracks when the user opens Home on a fresh start. Playback that stops because the audio output changed, such as plugging in wired headphones, should resume on its own shortly after. Today a regression in any of these would go unnoticed. The tests should pin them down against the stub server and Robolectric's simulated audio devices.

The existing deep-link test in ShellTest stops once the user is logged in, the pending track id has cleared, and "发现" is on screen. It never checks where the link leads. The app should fetch track "t1" and jump home to it, so I extend that test. It now waits until AppRouter.pendingCommentTrack holds t1 and PlayerManager.queue contains it. That needs imports for AppRouter and PlayerManager.

For the home pager I want a fresh-process setup. Earlier tests in the same JVM probably leave the queue filled and the Library marked as loaded. So I reset PlayerManager.queue to empty and Library.isLoaded to false before launching. On a device, a startup provider reports that the app has come to the foreground. That provider is apparently missing from the test manifest, so I drive ProcessLifecycleOwner's LifecycleRegistry through ON_STOP and then ON_START myself. Then I log in, click "首页", and wait for two things: the current track's id is in StubServer.store.tracks, and playWhenReady is true. Checking membership in the stub's store, and not a fixed id, keeps the test independent of which track the pager picks.

For output-device changes, MainActivity registers an audio device callback. After a new device arrives it should ask for play again 400 ms later. To simulate "playing but paused by the output change", I set isPlaying to true and playWhenReady to false. The risk is that the periodic ticker overwrites isPlaying from the player state before the callback fires. Turning spatialMode on keeps that from happening, and I turn it back off afterwards so later tests are not affected. I add a wired-headphones device through ShadowAudioManager.addOutputDevice with notification enabled, built with AudioDeviceInfoBuilder. Then I idle the main looper for 500 ms, which is past the 400 ms delay.

The assertion is simply that playWhenReady is true again. One thing still needs a look. I have to confirm that spatialMode really does suppress the ticker's write to isPlaying. If it does not, the test would either fail for that reason or pass without exercising the resume logic at all.